On the enter-code confirmation screen, the resend countdown can crash the app or touch views that no longer exist once the user leaves. The fragment binds its views twice and never releases them when its view is destroyed. As a result, a timer tick that is already queued when the screen goes away can still try to update the message text. Leaving the screen mid-countdown should be clean: no crash, no stale view references kept alive, and the countdown text updates only while the screen is showing.

Right now `EnterCodeFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and again in `onViewCreated`, and throws away the returned binding both times. The second bind is redundant. Because nothing is ever unbound, `tvMessage`, `codeActivate` and the other `@BindView` fields keep pointing at the old view hierarchy after `onDestroyView`. The countdown posts a Runnable through `getActivity().runOnUiThread` that decrements `timerValue` and writes the formatted text into `tvMessage`. `onDestroyView` cancels `timer`, but a Runnable already posted to the UI thread still runs after that.

I'll keep a single bind in `onCreateView` and hold its Unbinder in a field, dropping the duplicate call in `onViewCreated`. In `onDestroyView`, after `timer.cancel()`, I'll call `unbind()` if the Unbinder is non-null, set it to null, and then call super. Unbinding nulls the bound fields. That turns the late-Runnable case into a null field, so the Runnable should bail out early when `tvMessage` is null. I'll put that check before `timerValue--`, so a stray tick doesn't change the counter either. Moving the bind into `onViewCreated` instead would also work, but `onCreateView` already returns the inflated view, so keeping the bind there is the smaller change.

It still needs a look whether other callbacks in this fragment, such as presenter callbacks or the `@OnClick` handlers, can fire after the view is destroyed and touch bound views without a null check. A test should destroy the view while the countdown is running and confirm that a pending tick neither crashes nor changes `timerValue`. It should also recreate the view and check that the bindings work again.